Device events in the Cordova plugin (barcode, fingerprint, passport, MRTD, proxcard, magstripe) can crash or misbehave when JavaScript registers or clears a callback while an event is arriving. Each listener checks that its callback field is set and then reads the field again to send the result. If the field changes between those reads, the plugin can throw a NullPointerException, or one event's results can go to two different callbacks. Every event should be sent in full to whichever callback was registered when it arrived, or dropped cleanly if there was none.

Every listener method in these classes, such as barcodeScannedEvent, barcodeTriggeredEvent, imageDataEvent, passportReadEvent and magstripeReadEvent, follows the same pattern. It tests a callback field such as scannedCallback or magstripeReadCallback for null, then dereferences that field again for each sendPluginResult. Device events probably come in on a thread other than the one handling execute and clearCallbacks, so the field can become null between the check and the send. In barcodeScannedEvent and proxcardScannedEvent, a JSON failure sends an ERROR result and then also sends an OK result. Between those two sends the field could be swapped, so the ERROR result reaches one JS callback and the OK result reaches another.

The smallest fix that is still correct is to read the field once into a local CallbackContext at the top of each method, null-check that local, and use it for every send in the method. I prefer this to wrapping the listeners and the setters in synchronized blocks. Locking would mean holding a lock across sendPluginResult and would require changing every place that assigns these fields. With the local read, each event is tied to a single snapshot of the callback. An event that arrives just before a clear can still go to the old context. That outcome is acceptable because it is a clean send rather than a crash. I still need to check whether the fields are volatile, since a stale read is possible without it.

The pattern has to be applied to every listener in each class, including the timeout, trigger and stopped events. The existing behaviour stays the same: keepCallback stays true, the fingerprint and magstripe methods still return early on null JSON, and the barcode and proxcard methods still send ERROR followed by OK. A test should clear or replace a callback while events are being fired and check two things: no NullPointerException is thrown, and the ERROR and OK results from a single scan both reach the same context.